When individual disability records are built from medical diagnosis code cargo, the diagnosis code, DLN number, type of assistance code and diagnosis sequence number never reach the record being assembled, and the code around those fields probably does not even compile. Those four values should be copied onto each record, with the same lowercasing and trimming rules as today, so saved disability data is complete.

Inside the loop over arrDcMedicalDiagnosisCodeCargo, each non-null or non-zero field is meant to be copied onto the disability object for that entry. The setter calls for diagnosis code, DLN number, type of assistance and sequence number are made on `IndvDisability`, with a capital I. The local instance elsewhere in the method is probably `indvDisability`, so the capitalized name resolves to the type instead. Calling instance setters such as setDiagnosiscd through a type name is a compile error unless they happen to be static. If they were static, the values would not land on the per-row object. Either way the record is not populated as intended.

The fix is to point those four calls at the `indvDisability` instance. I am not adding a second variable or changing the setters to static. That would hide the mistake and could share state across rows. The null checks stay as they are, the zero check on getDiagnosisSeqNum stays, the toLowerCase().trim() normalisation stays, and so does the Long.valueOf conversion of the DLN number. I still need to check that `indvDisability` is declared in this scope and is the object later added to the result. A test should feed cargo entries, one with a padded uppercase code like " F32 " and a DLN number, and assert that the resulting records hold "f32", the parsed DLN, the lowercased assistance code and the sequence number.